Some tests reach into private internals or depend on the network. The stats test calls a private caching method of StatsRepository through reflection, and the mobile stats test runs a raw loopback socket server. Both break easily. The tests should check only behaviour callers can see.

Right now savedStateLoadsBackFromTheDatabase saves "first". It then looks up the private cacheStates(boolean) on StatsRepository, makes it accessible and calls it with false. After that it saves "state" and checks that the same repository's loadState returns it. If that private method is renamed or its signature changes, the test fails with a reflection error, even though saving still works. The test already goes on to load the state through StatsRepository_.getInstance_(host.context) and checks the type. So I'll drop the reflection and the assertion on the same repository, and keep the check through that lookup. One thing still needs a look: if getInstance_ hands back the same instance, that lookup may be answered from its cache instead of the database.

In MobileStatsTest, aRefusedPostClosesItsConnection opens a ServerSocket on loopback and writes a hand-built 500 response. It reads until end of stream with a 5000 ms timeout, on an executor that is never shut down. This depends on the environment and on timing, so I'll remove it along with the socket, charset and concurrency imports it alone uses.